Events sent through CallbackRegistry are identified by bare integers such as 1, 2, 3, 4, 11, 12, 13 and 26. They are scattered across WebBridge, the service fragments, the live course screens and the login activity. Nothing ties a sender to its listeners except matching the same magic number by hand. That makes the code hard to read and easy to break when a number is mistyped or reused. Every event channel should have one shared, named identity that all senders and listeners refer to.

WebBridge currently posts raw ids on CallbackRegistry. flowPraise posts 4 with a FlowPraise payload. The "8", "9", "10" branch posts 3 with the type. The "5", "13" branch posts 2 with the id. payResult posts 12 when type and code are both "0". The listeners for these ids live elsewhere. ServiceFragment and ServiceRecommendFragment register on 2. LiveCourseDetailActivity registers on 12 and 1. CourseBuyMainFragment registers on 13 and 26 and dispatches 12. LoginActivity dispatches 1. The live list screens post and register on 11. The only link between a sender and its receivers is that they agree on a number, and comments already have to explain what "11" or "13" means.

I'll give each channel a named constant in com.ralroren.base.model.FlowModel, since the base module is visible to every feature module. Every call site then uses that constant. A local enum or per-module constants would not be shared across modules, so they would not remove the duplication.

Each name must map to exactly the integer it replaces, or senders and listeners drift apart. That means 1 for login, 2 for service, 3 for the home tab, 4 for praise, 11 for course, 12 for course pay result, 13 for pay result and 26 for pay cancel. No two names may share a value. Every sender and listener for a channel has to move together, including any in files I haven't converted yet, so I still need to search the project for remaining literal ids. A simple test can assert each constant's value and that the values are distinct.